After the export save dialog closes, the success or failure message of the data export can fail to appear. The message box is parented on whatever shell is currently active, and right after a native dialog there may be none. The export result should always be reported, attached to the main application window.

DataExporter builds its result MessageBox with Display.getCurrent().getActiveShell() as the parent, for both the success branch and the ExportMessageFail branch. Right after the native save dialog returns, no shell need be active, so the parent can come back null and the message box is not created properly. The export itself may still have worked, but the user is never told. The certificate import listener has the same pattern with Display.getDefault().getActiveShell(). There the listener already holds a shell, so I pass that in. For the exporter I take the shell of Application.btnExportData, the button that starts the export. It always belongs to the main window, whatever has focus.

With that change the Display import is no longer needed, and the exporter imports Application instead. The GUI test should stop forcing the shell active and calling the exporter directly. Instead it should press the export button, answer the save dialog with a file, and check the recorded title and the formatted success message. To answer a save dialog, TestDialogs needs to handle file choosers, not only folders.